When a dialog is shown or swapped for another while the bottom sheet is already open, the sheet keeps rendering the old content or nothing new. One example is the analysing sheet after a product is submitted from the image crop screen. Each dialog should appear right away and keep its own screen state and models, not share them with other dialogs.

Today `currentScreen` in `DialogHost` is a plain nullable var. When `show` assigns the new dialog screen, Compose is not told that anything changed. If the sheet is already composed, it goes on showing what it last read, so replacing one dialog with another while the sheet is open does not update the content. Also, nothing registers the dialog screen with the dialog's `navigator`. Per-screen saved state and screen models are probably keyed off that navigator's current screen, so separate dialogs could end up sharing or losing state.

I'll make `currentScreen` a `mutableStateOf`-backed property so composition reacts to each assignment. In `show`, I'll also call `navigator.navigateTo(dialogScreen)` next to that assignment, before `sheetState.show()`. This is less brittle than forcing recomposition by hand or hiding and reopening the sheet. The crop flow's new `ProductSubmitted` path pops the submit screens and then shows the submit dialog, and it relies on this. A test should show one dialog, then another while the sheet is open, and check that the second one's content renders with its own state.